The Robolectric tests each carry their own host workarounds. ProfileJobsTest has its own shadows for managed dialogs and the wallpaper drawable, sends a Bluetooth state broadcast by hand, and clears the Bluetooth singletons by reflection. Other test classes repeat similar setup. This is duplicated and easy to forget in a new test. Tests should run on a host that already behaves like a device, so they read as device behaviour only. While here, the profile round-trip test should also check the ringer vibrate setting, which it currently leaves unverified.

ProfileJobsTest currently opts into two shadows through @Config. PlatformManagedDialogs forwards showDialog, dismissDialog and removeDialog on Activity to the platform code through a @Direct reflector interface. It does this because Robolectric skips dispatchOnCreate before onPrepareDialog and does not prepare a dialog again when it is re-shown. WallpaperDrawable turns the stored wallpaper bitmap into a BitmapDrawable. The state snapshot helper also sends an ACTION_STATE_CHANGED broadcast itself, because Robolectric sends none. The row-switching test starts by nulling BluetoothStateManager.instance, BluetoothDeviceProxy.instance and BluetoothCallGuard._BluetoothMonitor through Class.forName and Field. DeviceSettingHoldersTest does the same reset in its setUp. ProfileTimedWidgetBackupTest has its own AppWidgetManager shadow, an instrumentedPackages config, and a data-folder symlink.

The root problem is that each of these is a property of the host, not of a test. Robolectric keeps static singletons across tests in one class loader, and its shadows lack some platform behaviour. Patching this per test means every new test must know which quirks apply, and the fixes drift apart. I am moving all of it into one application class that runs for every test. Its onCreate sets the clock to today, links the package-named data folder, and clears the singletons with ReflectionHelpers.setStaticField. That list also includes RulesManager and ProfileManager. The class holds the shadows as nested @Implements classes. Registering that application and its shadows for all tests probably belongs in the shared Robolectric configuration; that wiring still needs a look so the per-test @Config can go safely.

I considered a base test class or a JUnit rule instead. The application's onCreate runs before any test code and before activities are built, though. A rule would run too late for state the app reads at startup, and a base class would still have to be remembered in every test. Referencing the Bluetooth classes directly, instead of looking them up by name through Class.forName, also lets the compiler catch renames.

With the host handling it, ProfileJobsTest loses its imports for reflector, Bundle, the drawable classes, Field, the annotation classes, ShadowActivity and ShadowWallpaperManager, plus the whole nested-shadow block. The hand-sent Bluetooth broadcast goes too. This only holds if the host's BluetoothAdapter shadow sends the state change when the adapter is toggled; ShadowBluetoothAdapter is among the host's imports, so that is probably where it happens, but I need to confirm it. Otherwise the snapshot after idle() would miss the receiver's work. The polling loop of up to 100 sleeps of 20 ms waiting on isEnabled() stays as it is.

The other gap is coverage. The snapshot records ringer mode and vibrate_in_silent but not the ringer vibrate setting, so a profile that fails to apply it would pass. I am adding a "vibrate" entry read from getVibrateSetting(VIBRATE_TYPE_RINGER) to the snapshot. The expected profile state in aProfileSwitchedFromItsRowReachesTheDeviceAndItsEndRestoresIt gains "vibrate" with value 1 next to the ringer mode. Because the snapshot is compared whole, the restore check after the profile ends now covers the vibrate setting as well. This assumes the host's AudioManager shadow stores and returns that setting; ShadowAudioManager is among the host's imports, so that needs checking.

The tests should pin down the same behaviour as before, without any local scaffolding. Dialogs must prepare after they are built and again when re-shown. The wallpaper must be readable as a drawable. The Bluetooth toggle must reach the device-state receivers. The singletons must start fresh in each test, even when DeviceSettingHoldersTest runs first in the same process. Running the suites in varying order is the real check that the singleton reset now happens for every test.